The string helper in the config2 package is called StringUtils2, and every caller in the config sync code has to use that awkward name. We want it to go by StringUtils instead, with every caller updated to use it. Nothing about emptiness or blankness checks should behave differently, so sync, xcmd handling and the status queue keep working as they do now.

Here in ConfigStatusUtil, enqueueIfAbsent and dequeue bail out when the key from EntityHelper.buildKey is empty, and isEnqueued returns false when the configId is blank. All three go through StringUtils2 in com.taobao.wswitch.config2. The helper is being renamed to StringUtils, so each of these call sites has to point at the new name. The isEmpty/isBlank distinction has to stay exactly as it is: empty in the first two methods, blank in isEnqueued. Moving to the more general blank check would change which keys get queued.

The rename is package-wide. ConfigDetailRequestListener, XcmdSyncRequest, ConfigDetailInitRequest and WswitchXcmdExListener import the helper explicitly, so their imports and calls change the same way. The helper class itself is renamed elsewhere, and any remaining references still need a search. This file doesn't appear to import the class explicitly, probably because it shares the package. I also need to check that no other StringUtils, such as an Apache one, is imported in any of these files, or the name would clash. Tests should confirm that empty keys are rejected, blank configIds give false from isEnqueued, and an entry stays enqueued until TIME_OUT passes.